Tests that check what the emulated phone screen shows have to grab a whole display image themselves and read pixels off it. A small helper for that lives inside FramesTest and is borrowed by other test classes. Tests need one shared way to ask for the colour at a screen position.

Right now InEmulator.screen() hands back the javax.microedition.lcdui.Image of the device display. Every caller just wants one pixel's RGB value. So FramesTest defines its own static screenPixel that calls getRGB for a single pixel and masks off the alpha, and SoftKeysTest reaches into FramesTest to use it. That couples unrelated test classes. It also leaves the LCDUI Image import in the runner only so it can expose something callers immediately unwrap. I'd rather put the pixel read into InEmulator and drop screen() entirely than keep both. A shared helper stays in the obvious place, and the runner no longer leaks the Image type.

The new method reads the display image from DeviceFactory, pulls one pixel at x, y, and returns it masked with 0xFFFFFF. The comparisons in the tests therefore stay plain 0xRRGGBB values with alpha ignored. Bounds checking is left to getRGB. FramesTest loses its own copy, and both test classes call InEmulator.screenPixel. Anything else that uses screen() probably needs a look. The existing assertions, such as red at (11,21) and white after a cleared frame, already pin the behaviour down.